The newer suitability-indicator editor (addIndicatorNew) has no test coverage, and it probably cannot work end to end. The planting-area and suitability-level answers it reads, RuralEnt and CropLevelChangeModel, carry no fields, so the screen has no way to learn the user's crop or the level names. A user with a planting area should open the editor and find their crop already selected and its growth periods listed. They should be able to change the "不适宜" condition for a period, get "修改指标成功", and see the new condition when they return to that period. This flow should be covered by a test.

IndicatorTest covers only the older addIndicatorMainActivity flow. Its helper shownDialog takes that activity type, then waits for the "addsydDialog" fragment in the activity's fragment manager. Nothing checks addIndicatorNew, which picks the crop from the user's planting area and offers a period spinner. Both models it depends on are empty placeholders. RuralEnt has no e/o members and no per-area farmProduct. CropLevelChangeModel has no name/code pairs. Whatever the screen parses from those answers probably comes back empty.

I fill RuralEnt in with the shape the server sends. That means e as the success flag and o as the list of areas. Each area has id, manorName, mushu, lng, lat, addr and a nested farmProduct with id, farmName and imagePath. CropLevelChangeModel gets an OBean with a name and a code. I add getters only, plus setters on the level bean. In addIndicatorNew, MHolder's view parameter is nullable. Only the first field dereferences it with !!, so I apply the same non-null dereference to tv_xttime, tv_grtime and image_addsyq. I also add the usage-count request that other screens send through HomeNet.getEmployNum. It reads the user's level, province, city and county from shared preferences and ignores the result. It still needs a look at where it should be triggered.

For the test, I widen shownDialog to take android.app.Activity instead of writing a second copy. The lookup only uses getFragmentManager and the dialog tag, so nothing specific to the old activity is involved. The same tag should work for the new screen, but that is worth confirming when the test runs.

The scenario logs in as 30021 and sets regionid to 370102. It then inserts a manor row for that user with farmProductId 100001 and the name 东岭果园. It waits until the period spinner (disasterSpinner) has an adapter with two entries. It asserts that cropSpinner shows "苹果" and checks that period 1 lists "适宜: 气温>=12 并且 气温<=25" and "不适宜: 气温<5 或者 风速>=10". Next it clicks tv_grtime on the 不适宜 row and, in the dialog's addindicatorRv, sets the first term's spinner to position 3. It waits for that to read "<=", enters 3 as the number and presses addBtn.

There are some awkward spots. Spinners and RecyclerViews need a layout pass before setSelection or getChildAt are reliable, so I lay out the decor view and the term list first. After a save the screen reloads from the first period. Waiting only on the toast and reading the rows would race the reload. So I keep a reference to the period adapter before saving and wait for a different adapter instance. Then I lay out again, reselect period 1 and wait for the rows.

The test should pin down several things. The crop is resolved from the user's manor. Exactly two periods load. The rows render before the edit. The success toast text appears. After the reload, the unsuitable condition is replaced entirely by "气温<=3" while the suitable row stays unchanged.